The multi-channel protocol code in app.mbb.protocol still writes its diagnostics through the older common.Logger. The rest of the project is moving to a single logging facility in the logging package. Until these classes follow, their messages bypass whatever configuration and output the new facility provides, and the old logger cannot be retired. This covers the frame-validation errors, the send and resend traces, and the channel register and unregister notices. Please move the protocol API and its data-handling helper onto the shared logger. Keep every message, tag and severity exactly as it is today, so existing log filters and anyone reading traces see no difference.

MultiChannelProtocolApi logs through common.Logger in many places. The callbacks use Logger.error(true, tag, message) when a response tag is null, when incoming data is null, or when a frame is shorter than six bytes. connect() reports an invalid MAC the same way. Logger.debug traces the queueing decisions in the command-dispatch path, the timeout sweep in handleTimeouts, map dumps during response handling, and clearSendQueue. Logger.info reports send results, resend attempts, successful responses, unregistering (with the MAC passed through CommonUtils.anonymize), and listener-map size. Logger.warn covers the "receiveResponse error data" branch. DataHandleHelper follows the same pattern for a null register channel and for the writeData failures.

The need is consolidation, not a behaviour bug. Logging is being gathered under the logging package's Log. As long as these classes import common.Logger, they keep the old logger alive and route their output around the shared configuration. The protocol classes are among the callers that still need to switch, and other files in the project are probably being moved at the same time.

I am doing a direct swap: change the import to logging.Log and rename each call site, keeping the method name and arguments. I considered leaving common.Logger in place as a thin forwarder to Log. That would make this file's edit unnecessary, but the old name would stay on every call site and nothing would push the remaining callers to move. A per-class wrapper would add indirection for no gain. The swap only works if Log offers the same shape: an error taking a boolean, a tag and a message, plus debug, info and warn taking a tag and a message. I still need to check that against Log itself, because the boolean flag on error has to keep whatever meaning it had before.

A few details have to be kept exactly. Every message string stays as written, odd ones included, such as "Creating new channel: " concatenated with an empty string and the full-width colons in some messages. handleTimeouts and the response path log with local copies of TAG (TAGTimeout, TAGOne), and those arguments stay as they are. The common import is not removed entirely, because CommonUtils is still used to anonymize the MAC in unregister. Only the Logger import goes. Control flow around the log calls does not change. The early returns after the null-data and short-frame errors stay where they are, as does the return in the warn branch.

Beyond this file and DataHandleHelper, I need to search the project for any remaining common.Logger imports. That is the only way to know whether the old class can be deleted or has to stay a little longer. Any test doubles or fakes that stub common.Logger also need a look, since they would stop catching these calls.

For verification, compilation does most of the work: a missing overload on Log fails the build immediately. Beyond that, a test should send the API a null tag, null data, and a frame under six bytes. It should check that each error is emitted through the new logger with the same tag and text, and that nothing further is processed. A similar check on DataHandleHelper.writeData with null data and with no channel should confirm it still returns false and logs the same messages.